The magic number 10000, meaning a successful result priority on BLE callback events, is hard-coded in many UI classes: SettingFragment, the device settings, password, rename and gallery screens. Each one compares `priority == 10000` on its own. This is hard to read and easy to get wrong. If the success code ever changes, every copy has to be found by hand. All these checks should refer to one shared definition of the success priority, and behaviour should stay exactly the same.

Right now SettingFragment compares `priority` with the literal 10000 in three places. One is the battery event handler, which only updates `batteryLevel` and the battery icon when the value matches. The others are the security-state callback (type 0) and the verify-UID callback (type 4). Those two only act on `primaryValue` when the priority is 10000. The same literal appears in DeviceSettingActivity, NoteGalleryActivity, SalonActivity, PasswordPopupWindow, ResetDevicePwdActivity, ChangeDevNameActivity, SettingActivity and DevPwdActivity. The value means "success", but the comparisons themselves do not say so. I could define a private constant in each class, but that still leaves many copies. These events are data-model results, so `app.data.model.ResultBase` seems the natural owner of a shared `DEFAULT_PRIORITY`. Each file then imports it and compares against it. I still need to confirm that the constant is an int equal to 10000 and exists in ResultBase.

The comparison stays an exact equality, so every non-10000 path behaves as before. The battery view keeps its old state, and the security, UID and password branches still do nothing. A few of the code comments still mention 10000. They are still correct, so I can leave them as they are. Other files outside this set probably use the same literal and need a search. A test should check that an event with priority 10000 still updates the battery state and triggers `requestVerifyUid`, and that any other priority leaves everything unchanged.